The record classes behind the alarm grid use field names that say nothing about what the fields hold. The grid's low-low limit column reads `strength` on one record type and `thresholdA` on another. Its priority filter compares against `sequence` on some records and `mode` on others. Text columns read `labelA`, `line3`, `textA` and similar. This makes the grid hard to read and easy to wire to the wrong column. It has already pushed an explanatory comment into the filter.

The fields should carry their alarm meaning: priority, the four limits, the deviations, the change rate, the state texts and the extension strings. Every column must keep showing exactly what it shows today.

The grid view filters records in two places with the same switch on the record subtype. Types 1 and 8 cast to LegacyRecord and pass when eventModel.minPriority is at least am.sequence. Types 2 and 16 do the same check on FloatRecord.sequence. Types 256 and 512 cast to DetailedRecord and compare against param.mode, and a comment explains that mode plays the role of the sequence there. Further down, the column renderer fills each cell from fields such as info.labelA through labelD, extra.line3 through line6, thresholdA through D, strength, agility, intellect, spirit, armor, resist, gold, textA through textD, nameFirst/nameSecond and labelE/labelF. Each read is guarded by a null check on info or extra, with "---" or a fixed Chinese default as the fallback.

The root problem is naming, not logic. The same concept has a different name in each record class, so nothing in the grid shows that column X is the low-low limit for every record type. The DetailedRecord case is the worst. Its priority lives in a field called mode, while ExtraInfo has its own short that really is a mode but is called stamina. I want one vocabulary across FloatInfo, ExtraInfo, FloatRecord, DetailedRecord and, probably, LegacyRecord and its info class. That vocabulary is priority, lowLowLimit/lowLimit/highLimit/highHighLimit, majorDeviation/minorDeviation, changeRate, lowLowText through highHighText, onText/offText/onToOffText/offToOnText, and extension1/extension2. With it, the grid reads the same field name in every branch of a column.

I could leave the fields alone and add comments or accessor methods that translate. But the existing comment in the filter is exactly that kind of patch, and it only explains one of the mismatches. Accessors would leave the misleading fields in place for the readers that fill them. A shared interface would be a larger structural change than this needs. Renaming the public fields outright fixes the meaning at the source. The comment about mode standing in for sequence becomes unnecessary, and I drop it. While I'm there, DetailedRecord's readDetailed and readDetailedAlt become readBasic and readFull to match FloatRecord. The ExtraInfo class comment then refers to readFull consistently.

Behaviour must stay identical. The filter keeps the same comparison, minPriority greater than or equal to the record's priority, so minPriority 3 still shows 1 to 3 and hides 4. The null guards and the "---", 开, 关, 开到关 and 关到开 fallbacks stay as they are. Field types don't change. ExtraInfo's limits remain int and FloatInfo's deviations remain short, so Float.toString keeps receiving the same widened values. The stream readers must assign the renamed fields in exactly the old order, since field order has to match the stream. extension1/extension2 still come before the four texts in the full read.

Beyond the grid, several things need a look. The LegacyRecord and LegacyRecord info declarations need the same sequence and nameFirst/nameSecond renames. Any other caller of readDetailed, readDetailedAlt or the old field names has to move too. The FloatRecord doc comment still says "A to D" after the rename, and that is worth tidying.

A test should build each record type from a known byte stream through both the basic and full readers. It should then assert that every renamed field holds the value from its stream position. For each subtype pair, the filter should keep a record at priority equal to minPriority and drop one at minPriority plus one. The renderer should produce the same strings per column as before. That includes the fallbacks when info or extra is null, and the full-read-only text fields left as empty strings after a basic read.